The persistent stores (settings, sound, level and score) leave record stores open and record enumerations alive. Opening a store in a constructor and then calling save and load methods that open their own leaves one extra open that nothing closes. Failed reads or writes skip closing altogether. On MIDP, opens must match closes, so these leaks add up. Every path should leave each store fully closed.

In SettingsStore the constructor opens storeName into the store field, seeds "0","0" when hasRecords() finds nothing, and calls loadSettings(). saveSettings and loadSettings each open the store themselves, overwriting the field, and close it at the end. So the constructor's own open is never balanced. I keep a local reference to that first handle and close it once seeding and loading are done. In saveSettings the RecordEnumeration used to find the last id is never destroyed, so I destroy it once the id is found, before setRecord. In both catch blocks an exception skips closeRecordStore, so I add a guarded close there. If the store was never opened, or was already closed, the close simply throws and is ignored.

SoundStore, LevelStore and ScoreStore get the same treatment. For ScoreStore I also check that saveScore only replaces the lowest entry when the new score is higher. A test should check that after construction, a save and a load, and also after a forced failure, deleteRecordStore on the name succeeds, which it can only do when no opens remain.